CombatUnit carries a lot of leftover noise: locals that are assigned and never read, aliases of `this` or of a parameter that only rename an existing reference, and a caught exception copied into a variable nobody uses. This makes the damage calculation and the weapon-equip code harder to read and review, and it triggers unused-variable warnings. I want these spots tidied so each reads directly in terms of the real object or value. Game behaviour must not change at all: the same damage numbers, the same effects spawned, the same weapon stats applied.

Several methods in CombatUnit hold pointless locals. In both proc-effect branches, a `ProcEffect effect` is declared and assigned inline inside the `GameState.addEffect(...)` call, but it is never read afterwards. The damage routine does the same in mode 2 with `int attack`, which captures `getAttackPower(false)` and is never used again. It also copies `target` into `defender` and `defence` into `finalDefence`, then uses those copies for the buff checks, the debug string and the ratio division. A catch block stores `e` in `error` and then calls `e.printStackTrace()` anyway. Inside the case 5 unit branch, `CombatUnit self = this` is never referenced.

The weapon-equip path is the worst. It sets `unit = this` and writes every field except `equippedWeapon` and `moveRange` through `unit`. Then each branch of the category switch also sets `target = unit`, and `moveRange` is written through `target`. A reader has to trace two aliases to learn that everything lands on the current object. I want to drop both aliases and assign `weaponScale`, `attackMode`, `moveRange`, `bulletCount`, `stunTimer`, `weaponMainStat` and the rest directly as fields. `reach` and `range` are real intermediate values, so they stay.

I could have kept the aliases and just renamed them more clearly. That would still suggest the code might act on some unit other than `this`, which is misleading. Inlining is the honest form. For the expression locals, dropping the embedded assignment also removes the assign-inside-an-expression pattern, which is easy to misread.

Semantics need care in three places. First, `getAttackPower(false)` is still called exactly once in mode 2, and the `>> 7` scaling is unchanged. Second, `defence` is modified by the buff 17 and buff 5 adjustments before `finalDefence` copied it, so dividing by `defence` directly gives the same value. The existing comment warns that a defence of 0 throws ArithmeticException. That behaviour is untouched, and I'm deliberately not addressing it in this tidy-up. Third, the `new StringBuffer()...toString()` debug lines whose result is discarded stay as they are. They have no effect, and removing them is a separate question. The ProcEffect constructor arguments stay identical, so effects spawn the same way.

Nothing outside this file should need changes, because every removed name was local to its method. The field names `moveRange`, `priority`, `layer` and so on are assigned unqualified. I should check that no local or parameter in the equip method shadows any of them. `weapon`, `apply`, `data`, `reach` and `range` are the only locals I see, so the unqualified writes should still hit the fields.

A test should pin down three things. The first is that equipping a weapon produces identical field values on the unit for both a category 8 weapon and another category. Category 8 takes range straight from `getAttack()` with no clamp; the others clamp reach into 1 to 9. The second is that damage with buffs 17 and 5 on the target gives the same ratio as before, for example power 100 against defence 50 yielding 256. The third is that mode 2 damage still scales by `itemDamageScale[typeId]`.